The screen-size fields on the canvas class are named halfWidth and halfHeight, yet they hold the full screen dimensions: 128x160 on the active platform. Several other shared statics also have names that say nothing true about what they do. Examples are gravity, speed, jumpHeight, tintColor, maxEnemies and lives, plus the key tables keyCodesA and keyCodesB. Anyone reading the particle effects or the menu centring is likely to think bounds are half-screen and make wrong edits. I want these globals renamed so the names match their meaning, with no change in behaviour.

In the canvas class, halfWidth and halfHeight are set to 128 and 160, and the platform switch can set the height to 160, 224 or 208. Nothing ever halves them. The menu centring already subtracts the grid width from halfWidth and divides by two, which only works if the field is the full width. So renaming to screenWidth and screenHeight is right. Keeping the names and writing comments would leave the trap in place. Introducing a separate half value that nobody needs would also be wrong.

The particle code here is where the wrong name misleads most. The snow-style effect respawns with a random x taken modulo the width, wraps to the right edge when x goes below zero, and hides a particle whose y passes the height. A second effect zeroes the radius when x is at or past either edge, inclusive, and does the same for y. All of these are full-screen bounds today, so only the names change. The comment that mentions halfHeight needs updating too. I must keep every comparison exactly as it is: strict greater-than for the fall check, and inclusive at both ends for the edge check.

The same pass renames the other misnamed statics in the canvas class. tintColor becomes transparentColor, since the mirror routine in the game canvas turns matching pixels into 0. speed becomes labelLiftY and maxEnemies/lives become titleLabelOffsetX/titleLabelLiftY, which fits how the menu list uses them. gravity and jumpHeight become optionWidthPad and textWidthPad. The two key tables become rawKeyCodes and actionKeyCodes. Every reference in the other files has to move with them, and the build will point out any I miss. Because the behaviour does not change, a test should check that particles still wrap and expire at the 128x160 edges, and that the menu still centres to the same left and top values.